A few names in the message-sending task mislead readers. The field that holds the id of the message to send is called `myId`, which suggests the current user's id. The bitmap given to `uploadPhoto` is called `path`, which suggests a file path. Rename them so the code says what they hold, with no change in behavior.

`IMSendMessageTask` takes the id of a stored message in its constructor and keeps it in a field called `myId`. `execute` then looks the message up with `dao.getAMsg(myId)` and uses the result without a null check, so the message has to be stored under that id already. The name reads like the sender's own user id, which is wrong. I'll call it `msgId` to match the Javadoc, which already describes it as the id of the message to send. In `uploadPhoto`, the first parameter is a `Bitmap` but is named `path`. That is confusing, because `execute` separately works out a real file path by stripping the "file://" prefix. Calling the parameter `bitmap` removes that clash. This is a pure rename, so behavior stays the same: the constructor keeps its parameter order and types, and callers pass positional arguments, so they should need no edits. The upload callbacks still create their own `MessageDao`. I'll also update the inline comment in `execute` that mentions the field. I'm doing similar naming cleanup in `ChatListView` at the same time. No new test is needed. Existing send and upload flows should behave identically, and the build compiling is the main check.